The handler that sets extra data on a chat message calls the message store by lookup and save names that differ from what the rest of the bridge code uses. It should use the store's shared, consistent method names so the handler keeps working against one message store interface.

Today the handler finds the message in one of two ways. If rowId is not 0, it looks the row up by visitor, company and rowId through queryByRowId. Otherwise it returns null when bridgeMsgId is empty, or looks the row up through queryByBridgeMsgId. After applying the extra data it persists with update and returns "ok". Sibling handlers are moving to one naming scheme on the message store: getMessageByBridgeMsgId for lookups and updateMessage for writes. This handler should match them rather than keep its own aliases.

I keep the control flow as it is. Only the three store calls change: getMessageByRowIdAndVisitor, getMessageByBridgeMsgId and updateMessage. The arguments stay the same. The row here always comes from the store first, so an update-style save fits. I still need to confirm that updateMessage writes back to an existing row, and that the rowId lookup still filters by visitor and company.

Tests should cover four cases:
- a rowId lookup that persists the extra data;
- a bridgeMsgId lookup that persists it;
- an empty bridgeMsgId, which returns null;
- a missing row, which leaves the database untouched.